The portfolio "lite more" stock row binding still reads public fields straight off the portfolio stock item, such as `shouldShowChart`, `bidPriceText`, `spreadTable` and `stock`. The item model now keeps that state behind accessors, so this binding no longer lines up with it. The other stock-lite holders are being moved over in the same way.

This row should take every value it shows from the item's accessors. Its more, link and announcement clicks should pass the item's product id to the callback. The chart and fallback text rows, and a null item, should behave as they do today.

Today, when the 0x5 dirty flag is set and `item` is non-null, `executeBindings` copies sixteen values into locals by reading public fields directly. These include `shouldShowChart`, `tradeNoteText`, `isShowMore`, `chartData`, `chartStatus`, `spreadTable` and `priceHighlighted`. `itemChartHidden` is then derived as the inverse of `itemShouldShowChart`. In the click dispatcher, cases 1, 2 and 3 check that `item` is non-null and then pass `item.stock` to `onMoreClick`, `onLinkClick` and `onAnnounceClick`. Both paths depend on fields the model no longer exposes, so the fix is to read everything through its getters.

I will keep the existing local variable names and change only their right-hand sides. Every later `setText`, visibility and chart call keeps working without being touched. Renaming the locals would touch far more of this method for no behavioural gain. The catch is that several locals have names that no longer describe their source, and the reasons are unclear. `itemTradeNoteText` takes `getVolume()`, `itemTodayTitleText` takes `getW52Low()`, `itemOpenPrice` takes `getPreClose()`, `itemBidVolumeText` takes `getCcy()` and `itemPriceHighlighted` takes `isShow52Set()`. I need to check each pairing against the view it feeds, not trust the names. `getPreClose` also probably deserves a check, since the watch-list holder reads `getPrevClose`.

For edge cases, a null `item` still leaves the locals at their defaults. `itemShouldShowChart` stays false, so `itemChartHidden` becomes true and the fallback rows show, as the comment says. The click paths keep their null guards, so a null item still triggers no callback. The callbacks now receive `getPid()` instead of `stock`, so I need to confirm that the portfolio adapter callback signatures take the product id type and that the handlers expect an id.

The sibling bindings need the same treatment. The watch-list "more" holder moves its reads and its remove, click and move callbacks to getters. The portfolio lite holder switches to `setTextColorRes`, because its colours are now resource ids. The watch-list lite holder uses its stub's accessors. A test should bind an item with distinct values and check that each view shows the matching accessor's value. It should fire each of the three clicks and check that the callback receives the pid. It should also bind a null item and confirm the chart is hidden and no callback runs.